The tracking tests each poll for asynchronous results through a local wait helper, and every call carries its own hand-picked timeout in seconds, such as 5, 10 or 30. These per-call numbers are inconsistent and have to be tuned one by one. The tests should instead use a single shared waiting utility with one uniform timeout policy, so the call sites stop hard-coding durations.

Right now the Adjust deferred deeplink test statically imports waitFor from TKTestSupport and passes a description, a timeout (10 here), and a condition. It waits first for the "onDeeplinkResponse : " log line and then for exactly one adjust_deeplink_resp event on the server. The sibling tests TKManagerTest, TKConfigRulesTest, TKHTTPQueueTest and TKServerEventsTest use the same helper with timeouts of 5, 10 or 30, picked case by case. I want all of them to rely on the shared net.brilano.GameStart.waitFor, which takes only a description and a condition and so owns the timeout.

This file only needs the import swapped and the numeric argument dropped from both calls. The conditions and the final assertEquals on the deeplink param stay as they are. I still need to check that GameStart's default timeout is long enough for the slowest case, the 30-second retry wait in the queue test, and that its failure message still includes the description. The TKTestSupport waitFor can probably go once nothing calls it. The tests still need to pass as they do today.